FileProvider caches the roots it reads for an authority in a static map. That cache survives from one Robolectric test to the next, even though each test gets fresh folders. Today only the share tests work around this. Any other test that shares files through FileProvider can get stale paths. Every test should start with a clean FileProvider state.

At the moment SportShareJobsTest clears FileProvider's static "sCache" map through ReflectionHelpers in a method marked both @Before and @After. That protects only that one class. FileProvider builds its path strategy once per authority and keeps it statically, so when a later test runs with a different application folder it still gets the earlier test's roots. Tests outside that class that use FileProvider probably hit this too.

The shared setup in JobTestSupport already resets global state before each test, for example BluetoothClient.reset(). Clearing the cache there, just before repliesOnMainThread() and before the application is returned, puts the fix in one place. With that in place, the per-class hook in SportShareJobsTest can go, along with its FileProvider, ReflectionHelpers, Map and @After imports. Clearing the cache at setup is enough, because every test starts from a clean map no matter what the last test left behind. Some things still need a look. I should confirm that every test using FileProvider goes through this setup path. I should also confirm that the field name matches the support-library version in use, since a missing field would make the reflection call fail. A good test would run two share tests in a row and check that each gets a URI resolved against its own folders.